In the mermaid entity's attribute registration handler, the local builder variable is named `ammma`. That name tells a reader nothing and makes the handler harder to follow and review. Please give it a descriptive name that says it holds the attribute set being built. The registered values and the behaviour must stay exactly the same, since this is a readability cleanup only.

Right now onEntityAttributeCreation takes the base mob attribute builder from MobEntity.func_233666_p_ and reassigns it to a local called `ammma` six times. Each call to func_233815_a_ overrides one value: 0.4, 20, 0, 3, 0.4, and 0.4 for ForgeMod.SWIM_SPEED. It then passes func_233813_a_() to event.put keyed by `entity`. Nothing is broken. The problem is that `ammma` is a meaningless, typo-like name, and it sits right next to obscure Attributes field names, so the whole block is hard to read.

I'm renaming the local to `attributes`, because that describes what it holds. I'm leaving the reassign-each-call form alone. Switching to a single fluent chain or adding per-attribute comments would be more churn than a rename needs. I'm also keeping the existing comments, including the one saying the event must not fire before initElements sets `entity`. The variable is scoped to this method, so no other code needs to change. There's no behaviour to test beyond a compile check and, ideally, confirming the mermaid still spawns with the same health, speed and attack values.